In the audio message row, tapping play on a message whose local file path list exists but is empty can crash when the first path is read. A recycled row can also keep the download task of the message it showed earlier. That task then drives this row's progress and state. Playback should do nothing when there is no local file, and each row should follow only its own message's download.

Right now playAudio only returns early when getFilePaths() is null. An empty list gets through, and the first path read from it later probably throws. I'll treat an empty list the same as null. The document holder's openFile has the same guard, so I'll change both together. The bigger issue is in initAttachmentTask. It only looks for an active task when mDownloadThread is null. On a recycled holder, mDownloadThread still points at the previous message's task. So the new message never looks up its own task, and the stale one may keep updating this row.

I could compare the held task's key against the message's attachment key, but I'd have to check the task exposes that key. Simply clearing mDownloadThread on every bind and then looking it up again by getAttachmentKey() is simpler and always correct. The cost is one extra lookup per bind. Tests should cover binding a holder to message A with an active task and then rebinding it to message B with none. After the rebind, mDownloadThread should be null. Another test should check that an empty path list leaves playback untouched.